The settings screen's schedule-sync button has no test covering the full sign-in and sign-out round trip. I want coverage showing that entering a name, padded with spaces, signs the user in and relabels the button to log out, and that pressing it again signs out.

SettingsActivityTest already checks settings toggles such as the employee map switch, but nothing covers the schedule syncing button. As I understand it, tapping that button when signed out opens an AlertDialog with an EditText prompt, and confirming signs in and sets the button text to general_log_out. Tapping it again while signed in should sign out at once, with no dialog, and bring back general_log_in. I still need to check this against SettingsActivity before relying on it. The state lives in AppSettings.isScheduleSyncLoggedIn, so I assert against that and not just the label.

I type the name with leading and trailing spaces so the test probably also exercises trimming. I don't assert on the stored name itself; confirming that the sign-in succeeds is enough. Sign-in may post work to the main looper, so I idle it with ShadowLooper before asserting. I fetch the prompt through ShadowAlertDialog.getLatestAlertDialog and cast its custom view to EditText. Only this test file changes.